CircularModalBaseImageView still gets its image view through Kotlin Android synthetic extensions. That mechanism is deprecated and is being dropped from the build, and the module needs to compile without it. Setting the image must keep working as it does today.

Right now setImage calls setImageResource on circleItemFullImageView, which comes from the kotlinx.android.synthetic import for view_circle_modal_base_image. Once the synthetics plugin is gone, that import no longer resolves and the class won't compile. Other parts of the project appear to be moving to hand-written ViewBinding classes. For this small custom view, though, I'll look the view up directly with findViewById<ImageView>(R.id.circleItemFullImageView) inside setImage. That means importing android.widget.ImageView and removing the synthetic import. It fixes the one call site without switching how the layout is inflated, and the synthetic accessor was doing a lookup anyway.

One edge case: findViewById returns null if the inflated layout doesn't contain that id, and then setImage fails at runtime instead of at compile time. I still need to check whether setSelectedStatus or anything else in this class uses synthetic views. A test should inflate the view, call setImage with a drawable, and confirm the ImageView shows that drawable.